The callback dispatcher in ListenerCallbackHandler switches on bare numbers such as 1000, 1001, 1002, 1003 and 1100 to decide which listener gets a frame. Readers can't tell which number means channel joined, camera changed or custom message without tracing where frames are built. The cases should name the callback type they handle, with no change in which listener is called.

Right now the switch in ListenerCallbackHandler dispatches by literal codes. 1002 goes to the channel-joined listener and 1003 to the channel-leaved listener; both read a HashMap from frame.data. 1000 passes an Integer to onBufferingUpdate, 1001 passes a String to onCameraChanged, and 1100 reads a HashMap for the custom-message listener. Every branch checks the controller's listener for null first, and default just breaks. The numbers carry the meaning, but nothing in the switch states it. The producer side has to use the same values, so a typo on either side would send a frame silently into default.

I'll replace each literal with a named constant, one per callback type: buffering updated, camera changed, channel joined, channel leaved and custom message. Case labels need compile-time constants, so these must be static final ints, and each must keep its exact current value. Otherwise a frame reaches the wrong listener and the HashMap, Integer or String cast fails. I still need to confirm where the constants are declared and that their values match. The code that builds frames should probably use the same names too. A test should send one frame of each type and check that only the matching listener fires with the right data, and that an unknown type reaches no listener.